Composables in the player screens, and elsewhere in the app, read the context and lifecycle owner through composition locals with unclear names (`AndroidCompositionLocals_androidKt.b`, `t1.e_2.a`), and they cast the lifecycle owner by hand. Nobody can tell what these calls read. Point them at the proper LocalContext and LocalLifecycleOwner so the code is readable and follows the standard lifecycle-compose API. Behaviour should not change.

In `PlayerComposables` there are two places that fetch a lifecycle. The first is the composable that keys on `item.streamUrl`, and the second is the one that remembers a resume count keyed on `lifecycle`. Both call `composer.consume(t1.e_2.a)` and cast the result to `LifecycleOwner` before calling `getLifecycle()`. The first one also reads the context through `AndroidCompositionLocals_androidKt.b`. Those names say nothing about what they hold, and the cast hides that the local is meant to be typed. I am switching to `AndroidCompositionLocals_androidKt.LocalContext` and `androidx.lifecycle.compose.LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The second returns a typed owner, so the cast can go. I am not wrapping these in a private helper in this file, because the same reads are in several files and each call site is only one line.

The same substitution is needed in `AppScreensKt`, in `BackHandlerKt` (both the context and the owner), and in the context read in `EpgScreens`. Other consumers of `t1.e_2.a` or `.b` probably still need a search. The behaviour I need to keep is that the `composer.changed(lifecycle)` and `composer.changed(urlKey)` checks still see the same lifecycle instance, so the remembered values are not recreated. A test should check that the player's lifecycle-driven pause and resume and the resume counting work as before, and that back handling still reaches the activity's dispatcher.